The simple stock picker screen does not build. It calls shared helpers and popup classes by names that the libraries it depends on do not provide. These include the status bar height lookup, the current-language lookup, the market flag icon lookup, the rounded background helper, the LiveData setter extension, and both the market and theme dropdown popups. It also declares a private view-model accessor that collides on the JVM with the getter of its own view-model property. The screen should compile against the current libraries and behave exactly as before.

The activity sets up a header padded by the status bar height and tints the title, back icon and market switch icon. It shows a market flag and a localized market name in the header. The localized name comes from a `when` on the current language that picks `nameEn`, `nameHK` or `nameCN`. The activity also wires a segment tab to a ViewPager of themes. It offers two dropdowns anchored to `headerLayout`: one lists markets, and the other lists themes with the current tab pre-selected. Picking a market or switching a tab pushes the choice into `SimpleStockPickerViewModule` through `selectedMarket()` and `selectedTheme()`.

The logic is fine. The problem is that the names it calls are wrong. `QMUIStatusBarHelper` exposes `getStatusbarHeight`, `LanguageUtils` exposes `getCurrentLanguage`, and the flag lookup on `QuoteUtils` is `getMarketIconRes`. The LiveData extension in `extends_` is `safeSetValue`, and the rounded background helper is `DrawableUtils.createRoundDrawable`, which takes an integer radius. `36.dp` probably yields a Float, so it needs `toInt()`. The popups also have other names. The market dropdown is `MarketPopupWindow`, fed through `setData` with `MarketItem` entries and an `OnMarketSelectListener`. The theme dropdown is `SelectPopupWindow` with an `OnItemSelectListener` whose callback is `onItemSelected`. I am swapping each call for the real one and keeping the same arguments and the same anchor and offsets.

The second failure is a platform declaration clash. The activity has a lazily initialised `viewModel` property, whose JVM getter is `getViewModel()`. It also declares a private `fun getViewModel()` that returns that property. Kotlin accepts both at source level, but they compile to the same JVM signature. I could delete the function and use `viewModel` directly, or rename the function. Either way I would touch every call site in the market picker, the tab listener and the observers. Annotating the function with `@JvmName("pickerViewModel")` changes only its bytecode name, so every Kotlin caller stays as written. I'll leave a comment explaining why the annotation is there, so nobody removes it as noise.

Behaviour has to stay identical, so a few details need care. The market list still maps each `ScreenerMarketConfig` to an item carrying its code, the localized name and whether it equals the current selection. The method still returns early when the list is empty. The selection still uses `markets?.get(pos)`, so a null config list yields null rather than a crash. The theme selection still goes through `themes.safeGet(position)`, so an out-of-range tab index gives null instead of an exception. I should check that `safeSetValue` has the same thread semantics as the helper it replaces. If it posts rather than sets, observers such as the fragment's `selectedMarket()` observer could fire a frame later. That is probably harmless, but I want to confirm it.

Outside this file, the binding and view-model sources must exist with the members the activity reads. The binding needs `headerLayout`, `ivMarketFlag`, `ivMarketSwitch`, `segmentContainer`, `segmentTab` and `viewPager`. The view model needs the four LiveData accessors. I should also grep for other callers of the old helper names, since the same misnames probably appear elsewhere in the module.

The first test is that the module compiles. Beyond that, a UI test should pin down four behaviours. Choosing a market in the dropdown updates `selectedMarket()` to the config at that index. Choosing a theme moves both the segment tab and the ViewPager to that index. The header shows the flag for the selected market's code and the name matching the device language for en, zh-HK and zh-CN. The header's top padding equals the status bar height.